When the patch site is given as a zip archive, reading its patch.properties is handled separately from the folder case and can break, for example with an unclear error when the archive lacks a matching root entry. A zip site should behave exactly like the folder it unpacks to.

Right now, for a site that is a local file, the code opens it as a ZipFile and reads patch.properties through zip.getEntry("patch.properties"). Afterwards it unzips the same archive into a temp directory with FilesUtils.unzip and points site at that directory, because the installer and the command line only take a folder or a URL. That means the properties and the unpacked site are read from two different views of the archive. If getEntry finds no entry under that exact name, it returns null, and getInputStream then fails with an unclear error instead of a plain missing-file error.

I'll unzip first and then fall through to the same FileReader path the folder case already uses. Properties then come from the exact tree the installer will see. The URL and plain-folder branches behave as before. With the separate zip reading gone, the java.util.zip.ZipFile import goes too. A test should check that a zip site loads its patch.properties and that site ends up pointing at the extracted folder. It should also check that a zip without the file now fails through the FileReader path, most likely with a file-not-found error.